When the player's control panel is shown or hidden, the message handler blocks its looper thread for the length of the panel animation. During that time every other queued message, such as playback state updates and UI refreshes, is delayed, so the player feels sluggish and can stutter. The panel should still give listeners the animation time to fade out before it disappears, but without stalling the thread. Separately, the surface texture used for video rendering is not released when the player is torn down, and it should be.

Right now the MSG_SHOW_PANEL branch notifies mPlayerStateListener and then calls mLock.wait(PANEL_ANIMATION_TIME), even though the panel is already visible, so that wait does nothing useful. MSG_HIDE_PANEL first tells the listener the panel is going GONE, then waits on mLock, and only then sets mPlayerPanelLayout to GONE and calls dispatchPanelVisibility(View.GONE). wait() releases the lock but parks the handler's thread, so every other message behind it is held up by up to PANEL_ANIMATION_TIME each time the panel toggles.

For show, I'll simply drop the wait. For hide, I still want the listener to get its animation window, so I'll keep the notify step and post a delayed MSG_HIDE_PANEL with arg1 set to 1. When that message arrives, the arg1 == 1 branch sets the layout GONE and dispatches visibility, skipping the listener call and the visibility guard. Reusing the same message code with an argument avoids adding a new constant and stays easy to read. A Runnable would work too, but a plain message is probably easier to cancel if anything removes MSG_HIDE_PANEL. One edge case needs a look: if a show arrives inside the delay window, the pending finalize message will still hide the panel. Whatever posts MSG_SHOW_PANEL should probably remove pending MSG_HIDE_PANEL messages first. I need to check that against the rest of the handler.

In the teardown path next to mSurface.release(), I'll release mSurfaceTexture as well when it is non-null. I need to check that nothing uses it after release and that onSurfaceTextureDestroyed's return value doesn't lead to a double release. A test should check that the hide listener fires right away, that the panel goes GONE only after PANEL_ANIMATION_TIME, and that other messages are handled during that window.